When the game asks for the launch jump tip, the app sends the answer to the game under the "onAppLoginSucc" event, so the game's login handler gets jump data and the jump tip is never delivered. Separately, on Android versions between 11 and 19, rotating the device fails to hide the system bars.

The launch jump tip handler builds a JSON object holding jumpType, jumpValue and jumpDetails. It wraps that in a "javascript:onAppLaunchJumpTip('...')" string and passes it to nativeAndroid.callExternalInterface. The name it passes, though, is "onAppLoginSucc", which looks like a leftover copied from the login path. So the payload and the event name disagree, and any game listener registered for the launch tip never fires. I'll change the name to "onAppLaunchJumpTip" so it matches the payload. The test that asserts on the last sent message's name has to expect the new name. Its checks on the payload prefix and JSON contents still hold.

In onConfigurationChanged, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so this probably does not hide the bars. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. The branch for 19 and above keeps its raw value 6918.